The Hilt activity base classes pull GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from a placeholder `unnamed` package. They also call an UnsafeCasts `cast` method. Those types and methods belong to the Hilt and AndroidX libraries. The references should point at the real library types so injection builds and runs against them.

Hilt_ProxyActivity registers a context-available callback that runs inject() once, guarded by the `injected` flag. inject() casts `this` to GeneratedComponentManager to get the generated component, then calls injectProxyActivity. The types involved come from the `unnamed` package, and the helper is called `cast`. The real library pieces are GeneratedComponentManager and UnsafeCasts in dagger.hilt.internal and OnContextAvailableListener in androidx.activity.contextaware, and the library helper is named `unsafeCast`, so both the imports and the two call sites need to change. ProxyActivity_GeneratedInjector is not a library type, so it stays on its current import.

The same fix is needed in every sibling Hilt_* activity. That includes the bottom-sheet classes that use the explicit `<Object>` type witness, and Hilt_AlbumsActivity, which uses unclear short names (kq6, lk3, owa) along with a method `a` where `onContextAvailable` belongs. I'm keeping the flag logic as it is and only retargeting types. A test should check that inject() runs exactly once when the context becomes available, and that a second call doesn't inject again.